The MIDI sequence document resolves every user-facing string through the sample library class: track placeholder names, the drum-channel and unknown-instrument labels, all error dialogs, and the track-warning prompt with its two buttons. Message lookup is not the sample library's job. Other editor panels are moving their dialog and label text to the shared messages class, and this document should do the same. Every piece of text the user sees here should come from the central message catalogue. The wording, the dialogs and the behaviour should not change.

Every looked-up piece of visible text in this document goes through one pattern. A StringDecoder is built from a long array, its toString result is passed to SampleLibrary.lookupPath, and the returned string is used. That covers the default track name, built as a prefix plus a join string plus the one-based track index, and the "no sequence" and "bad event" error dialogs. It also covers the load-failure message, which is made of a start, a join and an end, and the fixed name for channel index 9 and the fallback name used when an instrument is missing or out of range. Last, it covers the four-entry notice array and the warning dialog that asks whether to delete an offending track.

The problem is where the lookup lives, not what it returns. The sample library is the wrong owner for localized UI text. The panels that change alongside this file, TrackEditorPanel2, AudioPanel and MidiEditorPanel, now call Messages.lookupPath for the same kind of dialog text. MidiEditorPanel even renames its own Messages.get calls to Messages.lookupPath. If this document stays on SampleLibrary, message resolution ends up split across two classes for no reason. It may also break outright once the method is no longer on SampleLibrary. I probably need to check whether SampleLibrary still keeps its lookupPath.

I could add a small helper in this class that wraps the lookup, or leave a delegating method on SampleLibrary. I don't want either one. A local helper hides the call for a single file, and a delegate keeps the wrong ownership alive. A direct swap of the receiver at each call site matches what the other files do. It also keeps every call readable the same way across the codebase. The StringDecoder arrays and the plain joinText, messageJoin, warningJoin and warningTail pieces that are concatenated without a lookup stay exactly as they are. Only the class that owns the lookup changes.

There are a few edge cases to watch. The composite strings mix looked-up and non-looked-up parts, so I must not wrap the join pieces by mistake. The track warning builds its text step by step. The option dialog passes options[1] as the default, so Enter keeps the track and only YES_OPTION deletes it. That ordering and the comment describing it must stay intact. The final offenderOK and offenderCANCEL strings still come from the lookup and still feed the options array in the same order. Some decoder arrays are shared across several methods, such as the repeated "sequence is null" message and title. They should all resolve through the same class so the text stays consistent.

Beyond this file, I need to confirm that Messages is reachable from this class's package. If it isn't, I need an import. I should also search the other unshown files for remaining SampleLibrary.lookupPath callers so the move is complete. The unrelated renames in the sibling panels, MarkerList, TrackPlayer, InfoPanel, getText and getPath, are separate and not my concern here.

A test should pin down that the user-visible strings do not change. Under a fixed locale, the default name for track index 0 should be the looked-up prefix plus the join plus "1". The channel-9 name and the unknown-instrument fallback should equal what Messages.lookupPath returns for their keys. With a null sequence, the relevant methods should return false or return early after showing the error. A headless check that every key used here resolves in the messages catalogue, and none comes back as a missing-key marker, would catch any key that only existed in the sample library's table.